The section dividers in TrapTest are labelled only with opaque codes, TRAP-1 through TRAP-8. Someone reading or extending the tests has to look those codes up elsewhere to know which feature each group covers, and the codes tell nothing on their own. Each divider should instead name, in plain words, the behaviour its tests exercise: nets, ensnaring, getting free, copper bars, plates and snares, the cage dropper, the cage capsule, and cages running out. The file should then be easier to navigate and review. No test behaviour should change.

TrapTest is split into groups by comment dividers of the form "// ---- TRAP-n ----", numbered 1 to 8. The tests under each divider already say what the group covers. Under TRAP-1 is thrownNetWrapsTheVillagerItHits. Under TRAP-2 is the test about ensnaring Metro Man, burning him and cutting his flight. TRAP-3 holds the netted player who is pinned until he mashes shift, and the net that slips off. TRAP-4 covers punching copper bars. TRAP-5 covers the cage plate arming and springing. TRAP-6 is the dropper dropping a compressed cage. TRAP-7 is the cage capsule caging a mob. TRAP-8 is cages sparing builds and collapsing their own bars when time is up. The numeric labels carry no meaning inside the file, so I want each one to describe its group.

I keep the existing divider style, "// ---- label ----", and change only the label text. I choose each label from what its tests do: nets, ensnaring, getting free, copper bars, plates and snares, the cage dropper, the cage capsule, and cages running out. I keep the dividers in their current positions and the groups in their current order. I don't move or rename any test methods, because those names are already descriptive and other tooling may refer to them. I could keep the codes next to the new words, for example "TRAP-1: nets", but that keeps an identifier whose meaning lives outside the file. The codes may still appear in some document or tracker, and I can't check that from here, so that's worth a quick look before I drop them.

These are comment-only edits in one file, so no other code has to change with them. No new test is needed. The existing tests should compile and pass as they do today, since no assertions or logic are touched.